Undoing a locally drawn line in the document view removes the wrong mark. It takes the newest mark overall, which may belong to someone else or to another kind of local action. A local line undo should remove the user's own most recent mark, the same way other local undos do.

When isLine is true and the undo is local, the code checks that helper.deviceMarks is non-empty. It pops the last element of deviceMarks, calls deviceMarks.remove on that same mark (a no-op, since it is already gone), and notifies the owner through notityMarkRemoved. The comment admits the asymmetry: line undos pop the newest of all marks, while other local undos pop the newest of the user's own marks and then remove it from the shared list. Because deviceMarks can hold marks that are not the user's, a local line undo can drop or report the wrong one.

The fix follows the non-line path. I check and pop from helper.userMarks, then remove that mark from deviceMarks and notify the owner. The empty guard moves to userMarks, so if the user has no marks of their own, nothing happens even when deviceMarks has entries. The non-local branch through removeMark(opsId) stays as it is. A test should interleave a remote mark after a local line, run a local line undo, and check that the local mark leaves both lists while the remote mark stays.